When a page in the app's web view follows a link to some other site, that site should not open inside the app's web view, where the app's JavaScript bridge is attached. Links on the web app's own host should keep opening in the app as they do now. Links to any other address should open in the phone's own browser instead.

The start-up test already checks that the main activity loads the web app's URL into its WebView, registers the bridge under the name "android", and writes the card reader's LCD text. It does not check how the WebView's client handles navigation. The client probably loads every requested URL into the same view, so a foreign page would run with the bridge attached. I still need to check the client code in the activity before I change it. I want to compare the requested URL's host with the web app's host. When they match, the view keeps the load. When they differ, the client sends an ACTION_VIEW intent with the URL as its data and returns true.

The test takes the client from the shadow WebView. For a same-host page it expects shouldOverrideUrlLoading to return false. I clear the started activities before the foreign URL so that only one intent can be counted. After the foreign URL, the last loaded URL must still be the same-host page, so the foreign address never reached the view. The next started activity must carry the foreign URL as its data string.